When a user leaves the classroom screen another way than the "finish class" button, for example with the back button or because the activity is closed, the local microphone keeps capturing and the user probably stays in the classroom session. Leaving the screen should stop local audio and leave the classroom cleanly, so nobody keeps broadcasting or lingers in the room.

Right now only the tv_classroom_finish_class click calls mTicManager.quitClassroom. onDestroy just detaches the board render view from mBoardviewContainer and calls super. Any other way out of the activity never quits the classroom and never touches the TRTC audio, so the microphone can stay live after the screen is gone. I'll fix this in onDestroy. It will stop local audio through mTicManager.getTRTCClound(), with a null check because the cloud may not exist. Then, when the activity is really finishing, it will call quitClassroom with empty callbacks, since there is no UI left to update.

To avoid a second quit after the button has already started one, I'll add a boolean field that the click handler sets before its quitClassroom call, and onDestroy will check it. The isFinishing() check keeps a destroy that isn't a finish, such as a configuration change, from quitting the session. Tests should cover three paths. Back navigation should lead to exactly one quit and stopped audio. The finish button should not trigger a second quit. A rotation should not quit.